Between tests, the harness resets per-process state such as fragment singletons and the event bus, but sockets from an earlier test's room stay alive and joined to that test's server. A later test can then see that stale connection. Each test should start with no leftover room sockets, as a fresh process would.

The harness start-up already treats each test as a new process. It nulls the static `instance` fields of CommunityFragment, CCNestFragment and UserFragment. It also clears the default EventBus so only this start's App is on it. The singletons `manager.UserManager.instance` and `manager.ChannelManager.instance` are left alone. They probably hold the socket of a room an earlier test joined, and that socket is still connected to the earlier test's server. It can deliver messages or state into the current test.

I release both managers if they exist, next to the other resets and before the bus is cleared. Nulling the static `instance` fields, as is done for the fragments, would leave the live sockets running behind the test. That is why I call `release()` instead. I still need to check that `release()` actually closes the socket, and whether it clears `instance` itself. If it doesn't, a later `getInstance` could return a released object. The null checks cover the first test, where neither manager exists yet. A test should join a room against one server, start a second test against another server, and confirm nothing arrives from the first.